The video-conversion activity has redundant casts and parentheses that linters and IDE inspections flag: a parenthesised field before a method call, `(int)` on integer case labels, and a `View` cast in an identity comparison. Clean these up so the code reads clearly and warnings go away, without changing behaviour.

In this activity, `onResume` wraps `awesomePager` in parentheses before calling `setCurrentItem`. The pager adapter's `instantiateItem` switch labels its cases as `(int) 0` and `(int) 1`, and `isViewFromObject` casts `object` to `View` before comparing it with `==`. None of these changes anything. The literals are already ints, and `==` between a `View` and an `Object` is a reference comparison with or without the cast. They are just noise that inspections report. I'll drop them in place rather than restructure the adapter. The same cleanup is going into the spectator controller's redundant `(int)` and `(short)` casts, so I'm keeping this one in the same style.

There is one point to check. Removing the `View` cast must not turn the reference comparison into something else, and it doesn't: it stays identity equality. The switch still matches positions 0 and 1 as before, and the saved "ConvertMode" preference still drives the starting page. No new test is needed beyond confirming the build compiles and the pager still shows both pages.